In the NemaURFlow command handler, the local variable that holds the reply is called `status`, but for most commands it carries a full APDU response: data bytes followed by the status word. Only the fallback and error cases hold a bare status word. The name misleads anyone reading or changing the handler about what comes back. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the handler starts `status` at UNKNOWN_CMD_SW. Depending on which header the commandApdu starts with, it reassigns it. For SELECT and READ_RECORD it becomes a concatenated buffer that ends in SW1_SW2_OK, with its length byte set to the total minus 4. For PERFORM_SECURITY_OPERATION it becomes the encoded NemaURPerformSecurityOperationResponse, or INTERNAL_EXCEPTION_SW if building that throws. The method then returns it. So in three of the branches the variable is a whole response frame, not a status, and the name hides that. Someone could easily think only two bytes come back.

I'll rename the local to `response` in every place it is assigned and in the return. Adding a separate status variable would be more than this needs, since the status bytes are already part of the buffers being built. This is a rename of a method-local only, so no caller or other file needs to change, and the byte values, the length-byte arithmetic and the fallback order all stay exactly as they are. There are no edge cases beyond making sure no assignment keeps the old name, which the compiler would catch anyway. Any existing tests of the returned bytes for each header and for the unknown-command fallback should pass as before.